In the pattern package, the class that holds the pattern view's display modes is called `S`, and the class that holds the activity's pattern-entry stages is called `p_2`. Neither name says what it holds, so callers such as the pattern activity and the pattern controller are hard to read and maintain. Both classes should get names that describe their role, and every caller should keep working unchanged.

Today `PatternActivity` passes `S.p` to `O.setDisplayMode` when a pattern starts, and calls `g(p_2.t)` when too few points were entered. `PatternController` likewise passes `S.s` to `patternView.setDisplayMode` in the not-enough-points branch. Nothing in those names tells a reader that `S` is the display-mode type and `p_2` is the stage type. I am renaming the types themselves, not the constants, to `DisplayMode` and `Stage`. That makes every call site readable while keeping the change small. Renaming members like `p`, `s` and `t` could follow later, but doing it now would widen the change into the view logic.

This should be a pure rename with no change in behaviour. Every import and qualified use in both classes needs updating, and probably elsewhere in the project too, so I need to search for any remaining references to `S` or `p_2`. The existing pattern-entry tests, or a plain compile, should confirm it. A useful check is that the short-pattern path in both the activity and the controller still sets the same mode and stage.